The request classes in this toolbox package (JsonObjectRequest, JsonArrayRequest, StringRequest, NoCache) do not compile today. They import volley types from an in-tree package path and spell nested interfaces as Response$Listener and Response$ErrorListener. Neither resolves. They should build against the standard com.android.volley library, so that they can be added to a normal RequestQueue and can be exercised in tests. Their constructors and behaviour should stay the same for callers.

JsonObjectRequest refers to Response$Listener and Response$ErrorListener in its imports and constructor signatures. Java source cannot name a nested type that way, so the file does not compile. It also imports NetworkResponse, ParseError and Response from org.telegram.messenger.volley. It extends JsonRequest and probably uses HttpHeaderParser without importing either, although both live in com.android.volley.toolbox, not in this class's own package. I will point every import at com.android.volley and com.android.volley.toolbox. I will use the dotted forms Response.Listener and Response.ErrorListener, and import JsonRequest and HttpHeaderParser explicitly. I am keeping the class in its current package rather than moving it, so callers keep the same import.

The constructor logic does not change. A null jsonRequest still passes a null body to super. The four-argument form still chooses method 0 (GET) when the body is null and 1 (POST) otherwise. The same fixes apply to JsonArrayRequest, StringRequest and NoCache, which spells Cache$Entry the same broken way. Other files in the package probably need the same treatment and still need a look.

A Robolectric test against a local stub server should pin down the behaviour. StringRequest should return the raw text. JsonObjectRequest should deliver a JSONObject, and JsonArrayRequest a JSONArray. Each JSON request should report a ParseError when given the wrong JSON shape.